The capture screen has three rough edges. Picking a gallery image for which the media store returns no row makes the screen fail instead of staying where it was. Each time the "sent" sound plays, its player is never released. When no stored profile is marked selected any more, the screen keeps the profile it found on an earlier pass. All three should behave quietly: an unusable pick is ignored, sound players are freed, and a lost selection clears the current profile.

In onActivityResult, case 6 treats any RESULT_OK as a usable gallery pick and goes on to resolve the content URI through getRealPathFromURI. That helper calls managedQuery, ignores the return of cursor.moveToFirst(), and calls getString. The old comment already admits that an empty result makes getString fail and the caller does not handle it. I will have the helper return null when moveToFirst() finds no row, which matches the case where the path column itself is null. The select-image branch will then also require a non-null path before doing anything, so the pick is dropped and the screen stays unchanged. An alternative is to catch the exception inside the branch, but a null result is easier to test and states the contract plainly. The cursor is still managed by the activity, so I do not close it myself.

The sound method creates a MediaPlayer in normal ringer mode and starts it with no release. I will add an OnCompletionListener that releases the player. The upload-completed sound elsewhere gets the same treatment. Silent and vibrate modes still play nothing.

getCurrentProfile walks the stored profiles and keeps the last one marked selected, but it never resets currentProfile or selectedProfile. If nothing is selected, the values from a previous call survive. I will reset them to null and -1 before the loop. Whatever reads those fields probably has to handle the null case, and that needs a look. Tests should cover two things. A gallery result whose provider gives no path must start no activity. Once the selection is gone, a pause and resume should leave the home buttons disabled.